The candidate-listing code in OySayimIslemleriActivity uses terse, meaningless local names such as tm, iterate and me. These make the loop that builds the tally rows hard to read. The names should say what they hold, without changing behaviour, so the code is easier to maintain.

The method copies selectedList into a TreeMap so the Aday entries come out in key order. It then walks the entry set with an explicit Iterator, pulls each Aday, and inflates a cetele_aday_item view for it. The logic is fine, but tm, iterate and me tell a reader nothing. This is a readability cleanup that goes with similar renames elsewhere, such as ch1 becoming okulMenuObj and the OKUL_SORUNLU_TYPES typo fix.

I'm renaming the map to sortedAdaylar because its point is the sorted order. The iterator becomes sortedAdaylarIterator and the loop variable becomes entry. I could rewrite the loop as an enhanced for over entrySet(), which would remove the iterator altogether. I'm keeping the explicit iterator for now so this stays a pure rename with no risk to ordering or behaviour.

Only locals change, so nothing outside the method is affected. No new test is needed beyond checking that candidate rows still render in the same order.